On the account information step of POS registration, the sheba number is wiped more often than it should be. It can vanish even when the user has not changed the account number, for example when saved or prefilled account details are loaded into the form, or when an edit leaves the digits the same. Users then have to look up or type the sheba again. The sheba should be cleared only when the user actually changes one of the three account number parts, and a valid sheba should be kept in every other case.

Right now each of the three account number fields, ACCOUNT_ACCOUNT_P1 to P3, is declared with an onChanged callback. It calls clearShebaNumber whenever the new value is not null. The callback sits on the field itself, so it probably runs for any value change, including values written by the program when the form is filled from stored or server data. It also does not tell an actual change apart from a value being written again. That is why a sheba can be lost on restore. The only test is "value is non-null", and a freshly loaded account number always passes it.

I want the clearing tied to user input. The path that takes typed text routes ids 400..407 into accountInformationForm.setText, so I will move the logic there. I read the field's text before calling setText and again after it. I clear the sheba only when the id falls in ACCOUNT_ACCOUNT_P1..ACCOUNT_ACCOUNT_P3 and the text really differs. Comparing after setText matters: the digits transformer runs first, so a rejected non-digit keystroke that leaves the text unchanged will not wipe the sheba. The range check assumes the three account ids are contiguous inside 400..407, and I still need to confirm that against their constants. Editing the sheba field itself, or tax id and transaction fields, must never clear the sheba. I also need to look at any other code that writes to the account fields. Those writers should skip clearShebaNumber, and it should be checked that none of them rely on the old behaviour.

Tests should cover several cases. Loading account data with a sheba keeps the sheba. Typing a new digit into any account part clears it. Typing a non-digit, or setting identical text, leaves it. Edits to the other account fields leave it too.